The options and color UI code hard-codes colors as raw integers such as -1, -0x1000000 and 0xFFFFFFFF, and the backup page passes a bare 1003 as its open-file request code. These values are hard to read and easy to get wrong. Replace them with named platform color values and a named request code, keeping behaviour the same.

In the backup page, the share and restore icons are loaded with a tint of -1. That is opaque white, but nothing in the code says so. The restore action calls activity.openFile(1003), and the activity has to match that number when the result comes back. A bare literal in two places can drift apart. So I want the request code to live on GameActivity as OPEN_BACKUP_REQUEST. That needs checking, or adding, along with its use in the activity's result handling, and its value must stay 1003. The tints become Color.WHITE, which needs the android.graphics.Color import.

The same cleanup applies to SelectTabsController, ColorComponentView, GradientPreview and SoundLevel. Each swap has to keep the same ARGB value. Color.BLACK is 0xFF000000 (-0x1000000), Color.WHITE is 0xFFFFFFFF, Color.LTGRAY is 0xFFCCCCCC and Color.DKGRAY is 0xFF444444. Those match the existing border and fill literals exactly. I leave the green 0xff007f00 gradient default alone because no constant matches it. A test should check that the restore request still round-trips through the activity and that the icon tints are still opaque white.